The activity code is full of redundant casts around findViewById, such as wrapping the toolbar lookup in a Toolbar cast just to hand it to setSupportActionBar. This is noise left over from older API levels. It adds an import that exists only for the cast. The code should read cleanly without behaving any differently.

In ChangePasswordActivity.onCreateContent, the result of findViewById(R.id.toolbar2) is cast to Toolbar before it goes to setSupportActionBar, and the android.support.v7.widget.Toolbar import exists only for that cast. With a generic findViewById returning T extends View, the compiler infers the type from the parameter, so the cast is redundant. I drop it along with the import. Nothing else in this file probably needs Toolbar by name, but I'll confirm that before removing the import. Otherwise compilation fails.

I'm applying the same cleanup across the sibling activities and the PinKeypad binding code so the project is consistent. Where a cast only served to call setOnClickListener, which is a View method, a plain lookup is enough. Behaviour must stay identical. An id that resolves to the wrong view type still fails at runtime at the same point where a specific type is inferred, but no longer fails where only a View method is called on the lookup. A test only needs to check that the screen still sets up its action bar and title.